The confess dialog's accept and reject clicks go through `this.dialog.setProposeStatus` with the separate `ConfessAcceptCallback` and `ConfessRejectCallback` classes. That call no longer matches how `ConfessedDialog` sends a propose status. The click listener needs to send status 0 or 1 and dismiss the dialog afterwards.

Today `ConfessClickListener` calls `setProposeStatus` as an instance method on its dialog. It passes `letterModel`, a status of 0 for the accept branch or 1 for the other branch, and a callback object built from the dialog. These call sites are being brought in line with the surrounding code, where other listeners are also being pointed at the current names on their hosts. I'm switching to `ConfessedDialog.setProposeStatus(dialog, letterModel, status)` with a trailing lambda that calls `dialog.dismissAllowingStateLoss()`. I'm assuming both callback classes did only that dismissal, but I still need to check them before dropping them. I use `dismissAllowingStateLoss` because the result may arrive after the host has saved its state.

The debounce stays as it is. Each branch still checks `view.isClickable`, clears it, and posts `ClickableResetTask` after 500 ms, with codes 23 and 24. A test should confirm that each branch sends the right status, that a burst of taps sends one request, and that the dialog is dismissed when the callback fires.